Long-pressing a conversation and confirming the delete dialog can remove the wrong conversation. This happens if the conversation list refreshes or reorders while the dialog is open. The delete should always hit the conversation the user long-pressed, so the wrong chat and its cached avatar and nickname are not lost.

Right now the long-click handler checks that the item at `position` is neither the system nor the trends conversation. It then opens a confirmation dialog. Inside the positive-button callback it calls `getListItem(position).getUserName()` twice, once for `deleteConversation` and once for `ImUserInfoDbUtil.clearUserInfo`. Because the lookup is by index at confirmation time, any list change while the dialog is open shifts which conversation sits at that index. A new message arriving or `onRefresh` reordering the list are likely triggers. The existing comment even admits this depends on the list staying still, and nothing enforces that.

The fix is to resolve the user name once, before opening the dialog, and capture it in the lambda as a final local. Both calls then use that value. I could instead freeze the list or compare the item again on confirm, but capturing the identity is simpler and states what we mean. I'll also update the comment. A test should long-press an item, change the list order before confirming, and check that the originally pressed user's conversation and cache are the ones cleared.